The inset-handling code that adjusts BottomSheetBehavior refers to fields and methods with opaque names such as i7, EM, Bw0 and Bz1. The same problem appears in code that reads the drag helper as XF1. Readers cannot tell what each value means or when the peek height is recomputed. The goal is to give these members descriptive names so the inset and padding logic can be read and reviewed. Behaviour should not change.

In FileStore's inset listener, BottomSheetBehavior receives insets.top from the type-519 insets and stores it in a field called i7. EM decides whether the bottom padding gets the window's bottom inset added (through rf), and Bw0 decides whether the left padding is adjusted, with RTL swapping which base value is used. At the end, if EM is set or timedEffectList.paused is true, it calls Bz1. In context these are the stored top inset, the flags for padding from system window insets, and the peek-height recalculation. I'm renaming them insetTop, paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and updatePeekHeight. This follows the neighbouring gestureInsetBottom field, which already has a readable name. The drag helper field XF1 becomes viewDragHelper, and TaskRunner9 reads it through that name.

This is a pure rename, so the conditions, the RTL handling and the unconsumed return of windowInsetHolder all stay as they are. The real risk is a missed reference. Every other reader or writer of these members in BottomSheetBehavior and its callers has to be updated in the same change. I still need to search the project for each old name, and any reflective or string-based access to them needs checking too. No new tests are needed. Existing tests of bottom-sheet padding and peek height under insets should pass unchanged, and a successful build confirms that every renamed reference resolves.